The payment item binder reads and writes its view model's live state through calls named only d() and i(). Anyone reading the tap and long-press handling cannot tell what these do. I want the binder to read the current processing flag and switch edit mode on through the usual, readable live-data calls. It should behave as it does now and match the other list binders.

Today a tap checks whether the view model's processing value is TRUE. If it is, the tap toggles the item's selection; otherwise it opens the payment detail screen. A long press does the same check, and when processing is not TRUE it sets editModeMutable to TRUE and calls refreshItems. The accessors d() and i() have unclear names. From how they are used they are probably the live data's current-value read and its value update. I will rename them to getValue() and postValue(), the same way the comment, category, contact and file-management binders are being changed. The aim is readability, not a change to the flow.

One thing needs care. postValue delivers its value later on the main thread, while refreshItems runs straight after it. I still need to check whether refreshItems reads the edit-mode value. If it does and i() was really a synchronous set, setValue would keep the current ordering. A test should pin three behaviours: a tap selects while processing is TRUE and navigates otherwise; a long press enters edit mode only when processing is not TRUE; a null item does nothing.